The ad configuration model can't answer many of the questions the rest of the SDK now asks of it. Code that renders, caches, downloads and reports ads needs the ad's video, image and material, its type and source info, identifiers like ad, slot and creative IDs, the token and timestamp, load and exposure times, several integer modes and counters, and a couple of flags. It also needs simpler ways to reach the position ID, request ID and play settings, and to ask whether material info or a show time exists. None of this is readable from the config today. Please expose it so callers compile and behave consistently with the sibling model classes.

Today `AdConfig` parses its JSON in the constructor into fields like `appId`, `posId`, `adSettings`, `reportConfig`, `extra`, `lastShowTime`, `type`, `subType` and `feedbackConfig`, and exposes a limited set of accessors plus layout helpers. Consumers elsewhere now expect a wider read-only surface. They want media objects (`AdMedia` for video, image, material and download material), `AdTypeInfo` for type, ad source and app source, and string identifiers, longs for load and exposure timing, ints for report type, load mode, cache type, issue count, material type and download status, and two booleans. Those values have nowhere to live on the class yet, so I'm declaring them as private fields with plain getters, following the `isX` convention for the booleans.

Some accessors callers want are really views over state the class already holds, so I won't add new fields for those. `getPositionId` returns `posId`. `getSettings` returns `adSettings` as an `AdPlayConfig`. `getRequestId` delegates to `extra.getRequestId()`. `hasMaterialInfo` is true when `reportConfig` is non-null, and `hasShowTime` is true only when `lastShowTime` is strictly greater than zero. I'd rather have one source of truth than parallel copies that can drift. `getRequestId` dereferences `extra` directly, so I still need to check whether `extra` is always set after construction.

This is one slice of a broader pass. `AdPlayConfig`, `AdAppInfo`, `AdLandingInfo`, `ShareInfo`, `AdPermissionInfo`, `AdMaterialInfo`, `AdDetail`, `ErrorInfo`, `ConfigItem` and `WeightedTagInfo` gain matching fields and getters in the same style, so callers see a uniform model. The class is `Serializable`, and adding instance fields changes its serialized form. I need to look at whether any persisted or cached `AdConfig` instances are read back across versions and whether a serialVersionUID is pinned.

The new fields are not assigned anywhere in the constructor code I'm touching. Their getters will return Java defaults (null, 0, false) unless population is wired up elsewhere, and that still needs a look before callers rely on real values. Tests should check that `getPositionId` and `getSettings` return the parsed `posId` and `adSettings`. They should check that `hasMaterialInfo` flips with `reportConfig` presence and that `hasShowTime` is false at exactly zero and true above it. They should confirm `getRequestId` matches the value held by `extra`, and that an `AdConfig` built from JSON still serializes and deserializes with the new fields.